The tests read item display names by chopping the first two characters off the raw display name. That only works when there is exactly one two-character color code in front. These checks should compare the plain visible name instead, whatever formatting codes it carries. That way the tests don't break when a name's styling changes.

Right now the cursor-item checks in BagTest call getItemMeta().getDisplayName().substring(2). That assumes a single color prefix. A name with no code, or with two codes such as a color plus bold, would give the wrong string or break. The menu test's head check in MenusTest does the same thing. Meanwhile the names(Inventory) helper in ServerTest already uses ChatColor.stripColor. So the suites handle names in two different ways.

I'll pull that stripColor call out into a small static name(ItemStack) helper on ServerTest and have names(Inventory) use it. The BagTest cursor assertions and the MenusTest head assertion then call the helper. This keeps one definition of "visible name" for every test and removes the hard-coded 2. A test should confirm that picking up slot 11 and then slot 10 gives "Strength Talisman" and then "Swiftness Talisman". The equip/unequip sequence stays as it is.